When loving or unloving a feeling fails on the server, the detail screen still changes the love count and shows the new love state, so it no longer matches the server. Sharing a post that fails to get a share token also fails silently. A failed love should leave the state as it was, and a failed share should tell the user.

Right now onLovePostDone in FeelingDetailActivity increments or decrements the total loves through mModelHandler and calls setLoved(loved) before it looks at throwable. Only mChanges depends on success. So a failed request still changes the count and the heart. I'll do the count change and setLoved only when throwable is null. On failure I'll restore the UI with setLoved(!loved) and onLoved(!loved). Probably the heart was flipped when the user tapped it, before the request went out. I should check that onLoved(!loved) doesn't start a second request or change the count again. loadData(false) should run on both paths, so it goes after the branch. UnknownDetailActivity gets the same treatment.

For sharing, the tokenPost error handler only prints the stack trace. I'll add a short Toast with the message from ErrorUtil.INSTANCE.handleApiError(error), which is probably more useful than a generic string. Tests should check that a failed love keeps the count and the loved state, and leaves mChanges without CHANGE_FLAG_LOVED. A successful love should update all three.